The symbol package still imports DataItem from the dataobj subpackage and Logger from util.applog. Other code now refers to them as com.midero.aBkManager.DataItem and util.log.Logger, so this file has to follow or it will not compile against them.

This file in com.midero.aBkManager.symbol imports DataItem from com.midero.aBkManager.dataobj and Logger from util.applog. Across the codebase these two are being consolidated. DataItem now lives directly under com.midero.aBkManager, and one logger, util.log.Logger, replaces the scattered applog, applog.log, applog.util, app.applog and util.applog variants. Until the imports here change, this file will not resolve either type. The other dataobj imports, DataRow, QuoteData and QuoteRecord, stay where they are, so only those two lines need touching.

I'm fixing the imports rather than fully qualifying names at call sites, because the code body probably uses DataItem and Logger by simple name throughout. One thing still needs a look. Elsewhere DataItem's typeFlags field is renamed to dataType, so I should check whether this file touches that field. I also need to confirm util.log.Logger offers the same static methods this file calls. The test that matters is a clean compile of the package.